Image loading in our list adapters and screens currently goes through `CustomDialog`, a class whose name suggests a dialog. We want these call sites to use the library's image loader directly instead. The code should read honestly, and thumbnails should keep loading into their views as they do today.

In `AttentionHouseAdapter.getView`, each row builds a new `CustomDialog(context)` just to call `loadImage(houseBean.getPic(), holder.iv_house_img)`. The dialog class is being used only as an image-loading front, which is misleading. The same pattern appears in other adapters and activities, and across them it goes by three method names: `loadImage`, `displayImage` and `display`.

I'm replacing the dependency with `com.ralsanex.library.utils.ImageLoader` and calling `display(url, imageView)`. That makes `display` the single method for view targets. Callback-based loads elsewhere go through `loadWithCallback`, so the overloaded `loadImage` no longer has to mean two different things. I'm keeping the per-bind construction rather than caching a loader in the adapter. That keeps this step a pure swap; hoisting the loader could come later. The `cn.com.dradafen.utils.CustomDialog` import must go, and every other user of it needs converting in the same pass, or builds will break if the class is removed. A check should confirm that a recycled row still shows its own house's picture and not the previous one.